Saving the captured face image fails when its target folder does not exist yet. When the file cannot be opened, the code still tries to compress into a null stream. Separately, downloading a bitmap over HTTP never releases its connection resources. Both should behave cleanly.

Right now saveFaceBitmap builds a File from faceImagePath and opens a FileOutputStream on it directly. Its own comment admits the directory must already exist. If it doesn't, the FileNotFoundException is caught and printed, but execution continues. bitmap.compress is then called with a null fos, which probably throws. I'll create the parent directories before opening the stream, and return right after printing the exception so nothing is written when opening fails. I'll also update the comment to say so. One edge case: getParentFile() returns null if faceImagePath has no parent component, so that path value probably still needs a look. A test should save into a missing directory and check the PNG appears.

In the download method further down, the HttpClient's connection manager is never shut down. The catch blocks only print. A finally that calls getConnectionManager().shutdown() releases it on success and on every caught exception. It runs before the bitmap is returned, which should be fine as long as the stream was fully decoded by then.